When a HUD photo is saved, the result of the PNG encode is ignored. If it fails, the app still scans the file into the gallery and says "PHOTO enregistree dans Galerie", which leaves a broken or empty image behind. Only a photo that was actually written should be reported and indexed.

Right now the code opens a FileOutputStream on imageFile, calls bitmap.compress with PNG at quality 100, and closes the stream. Then it always calls MediaScannerConnection.scanFile and sets photoMessage to the success text. But compress returns a boolean that says whether the encode succeeded, and it can return false without throwing. When that happens, the user is told the photo was saved and the gallery indexes a truncated or zero-length file.

I'll keep the return value of compress in a local, fileWritten, and still close the stream either way. The scan and the success message will run only when fileWritten is true. When it's false, I delete imageFile so no junk stays in the directory, and photoMessage keeps whatever value it had before this block, which I should check. Exceptions still go through the existing catch, which ignores them. A test should check both cases: when compress returns false, there is no file, no scan and no success message, and when it returns true, the file exists, is scanned, and the message is set.